RegisterThread builds its registration request with a local FormFilePart variable that is declared, set to null and never assigned again. It only suggests that a file might be attached. The code should state plainly that no file goes with this request, and the request and its reply handling should stay as they are.

Right now run() declares FormFilePart fp as null, fills the params map with the type, account number and the password passed through PasswordEncryptor, and then calls HttpUtils.uploadFile(params, fp, "saveAppUsersInformation"). The result goes out as message 100 on the client handler. Because fp never changes, the variable reads as a stub and a reader looks for an assignment that doesn't exist. I'm doing the same cleanup in the other threads, such as the renames in UserInfoUpdateThread and dropping the StringBuilder wrappers. In UserInfoUpdateThread the file part really is conditional, so a variable makes sense there. It doesn't here.

I'll pass null directly. Casting isn't needed, assuming uploadFile has no overload that would make a bare null ambiguous, which is worth a quick check. I'll fold the "no file attached" note into the comment above the call. Behaviour stays the same: the same arguments and message 100, and the catch still posts message 0. A test should pin down that the request goes out without a file part and that the reply lands as message 100.